The fragments handling API response codes switch on bare integers such as 1, 7, 9 and 10, so the meaning of each value depends on scattered comments or guesswork. The response handling should read by name, with the same meanings used consistently across fragments and request classes, so that the codes are easier to maintain.

In MaintenancePlanListFragment, handleResponse hides the progress dialog and then switches on raw ints. Case 1 shows the connection error, 7 shows the unknown error, 9 (a 400/404 response) navigates to asset details, and 10 (request in progress) shows the progress dialog again. Only comments explain the numbers. The other fragments and request classes that use the same values often have no comments at all. I will replace each literal with a named constant from APIConstants: NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. The comments that just repeated the meaning can go. I am keeping the "400 / 404" note because the constant's name does not say which HTTP codes lead there.

For Java switch cases, these constants have to be compile-time int constants. That means static final primitives, not enums, and their values must equal the old literals so that the sending side and the receiving side still agree. Every sender also needs the same change, for example SendAutomowerCommandRequest passing these codes to onError, and so do the Kotlin when blocks. Behaviour should not change. A test should check that each constant still maps to its old number and that handleResponse still sends each code to the same action.